When the page under the back-and-filter toolbar scrolls, the filter chip row jumps back to its start and loses how far the user had scrolled through the chips. The chip row should keep its horizontal position while the outer content scrolls, so picking filters on long lists isn't frustrating. Separately, the store search toolbar's boolean state starts off and never turns on by itself. It should switch on as soon as the toolbar is first shown.

Right now ToolBarWithBackAndFilter builds the LazyRow's state with rememberForeverLazyListState keyed by scrollState.value.toString(). Every new outer scroll offset ("0", "120", …) asks for state under a different key, so the chip row gets a fresh list state whenever the content moves. The saved position is effectively thrown away. Since the helper is probably backed by a keyed store, this likely also leaves one stale entry per offset visited. I'll key it on the toolbar's title instead. That's stable across outer scrolling and still separates toolbars that show different titles. One edge case: two screens with the same title would share chip scroll state, which seems acceptable and maybe even desirable for the same offer list. Keying on the scroll state object itself is not an option because the "forever" storage needs a string key. The scrollState parameter stays in the signature, so the preview still has to supply one. I'll update its comment, since the value no longer feeds the key.

In FindStoreSearchToolbar, `state` is a mutableStateOf(false) in remember, and nothing sets it at first composition. I'll add a LaunchedEffect(Unit) that sets it to true once. It's keyed on Unit so it doesn't re-fire on recomposition. I still need to check what the flag drives, probably focus or expansion. A test should show that after scrolling the chips, then scrolling the outer content, the chip row keeps its first visible index. It should also show the search toolbar's state is true after the first frame.